The voice conversation item binding registers its swap icon under a raw integer view ID instead of the generated resource. Any change to the resource table can silently point the binding at the wrong view or at nothing. The ID should track the actual resource.

Right now ItemVoiceConversationBindingImpl fills sViewsWithIds with a literal, 2131296925, for slot 4 of the bindings array. The comment says slot 4, but nothing ties the number to a layout id. The same number is used for the swap icon in the camera bindings, so here it probably means R.id.swap_icon. A literal like this only matches while aapt keeps assigning the same value. Adding, removing or reordering ids, or building a library module with non-final R fields, can shift it, and the view in slot 4 then comes back null or as the wrong view.

The fix is to reference R.id.swap_icon and import the app's R class. In Kotlin this just reads the field inside the companion init. I also need to confirm that the item layout really declares swap_icon. Doing this everywhere keeps the bindings consistent: the camera item, camera content, help, list, result, process and settings bindings use the same kind of literals. A test should inflate the item layout and check that slot 4 resolves to the swap icon view.